The presenter holds its view reference in a field called `b`. The name says nothing about what it is, so every list callback that reaches into it is hard to read. The view reference should carry a descriptive name, and all callbacks should use it consistently so the intent is obvious.

Right now `ArticleTypeCallback` reaches into `presenter.b` to null-check the view before calling `showArticleTypes`, `showLoading` or `hideLoading`. The observers for banners, article lists, red packages, chat, lottery records, game types and bullfight do the same. The field is probably declared in a shared base presenter, since every presenter exposes it under the same name. The problem is only naming: a reader has to know that `b` means the attached view. I am renaming it to `view` at the declaration rather than adding a getter or alias, so there is one name and no leftover `b` usage to drift.

The null checks stay exactly as they are. Each callback must still guard against a detached view, because results can arrive after the screen is gone. The declaration and every presenter or subclass that assigns or reads `b` need the same update. Nothing changes at runtime, so compiling the whole project is the real test, plus a check that callbacks still skip work when the view is null.